Picking a different option on the material specification screen leaves the form broken. The wrong rows are removed, some of the old option's rows stay behind, and the row data stops matching the rows on screen, most visibly for 面料. This matters because submission reads the rows by position. Several smaller faults should go too. A missing max length crashes the form. A number with seven digits before the dot loses its dot. A retried image upload reuses state from the failed attempt. The JSON reads leave their streams open.

When an option is picked, `materialTypeLinearlayout` and `materialItems` must stay aligned, with layout row i matching `materialItems.get(i)`, because the click listeners and the submit loop depend on that. Picking a new option first removes the rows the previous pick added right after the chosen row. Today the count comes from `lastChildIndex`, set to `materialItems.size() - 1` after the base rows are built. The loop runs from `selectedIndex` to `childCount - lastChildIndex - 1` and skips everything when `childCount` is 2. That bound only works out for particular layouts. It does not track how many rows the previous pick actually added, so it can remove too many rows or too few.

The removal pass has a second problem. It removes the view at `removedIndexes.get(0)` on every pass but removes the item at `removedIndexes.get(i)`. Because each removal shifts the later rows down, the views and items drift apart. For 面料 it removes no items at all. Either way row i no longer matches item i.

I want each row to say where it came from, rather than deriving the range from a stored index. The code that inserts an option row already has `childJson` in hand, so I can set it as the view's tag. Base rows are added with no tag. The removal can then start at `selectedIndex + 1` and go while the row has a tag, stopping at the first untagged base row or at the end of the layout. This removes exactly the previous pick's rows, whatever their number, and needs neither `lastChildIndex` nor the special case for two rows. For items I remove at `get(0)` too, matching the views. I also drop the 面料 exception, since keeping items while removing views is what breaks the alignment. One assumption needs checking: that nothing else in the class sets tags on base rows. If something does, the run would not stop where it should.

While here I am fixing the nearby faults. `maxLength` goes to `Integer.parseInt` with no check, so an entry without it throws. I will only set the length filter when `CommonUtils.isEmptyOrNull` says it has a value. In the decimal watcher, a dot at index 7 is always deleted. With longer text such as seven digits, a dot and then decimals, this merges the decimals into the integer part and silently changes the value. I will delete it only when the text is exactly 8 characters, which means the dot was just typed after seven digits. The file read and the asset read open their streams in a plain try and never close them, so I will use try-with-resources.

For the upload, `uploadImages` is called without resetting `uploadIndex` or `uploadedPics`. A second submit after a failed or partial upload probably resumes at a stale index and appends to the old array. I will reset both just before the call.

A test should pick option A, then B, then A again, and check the layout each time. It should hold the base rows plus only the current pick's rows. The child count should equal `materialItems.size()`, and each tag should equal its item, including for 面料. It should also cover a chosen row that is the last row, and a pick that adds no rows. Smaller checks: an entry with an empty max length builds without a crash, seven digits followed by a dot loses the dot, a longer value with a dot at index 7 keeps it, and a retried upload starts from index 0 with an empty array.